Several names in the screen code say something other than what the code does. In the options menu, a local holding the sound item's starting label is called vibrateMode, and the helper that draws the grid frame is called centerRow. Both mislead readers. Rename them to match their purpose, with no change in behaviour.

In MenuScreen the local vibrateMode holds the starting label index of the sound MenuItem. It is 0 when audio.soundOn is true and 1 when it is false, and it has nothing to do with vibration. I'll call it soundItem, which also fits the comment just above it. The BaseScreen helper centerRow does not lay out a row. Its own doc says it draws grid-lines covering a size, centred on the screen, so drawCenteredGrid says what it does. Its sibling drawRow becomes drawGridAt for the same reason. I rename rather than add wrappers because the helpers are protected static and only used by BaseScreen and its subclasses, so keeping the old names would just leave the confusion in place.

Every caller has to move with the rename: MainMenuScreen, NameEntryScreen, GameScreen and this file, plus any other screens, which still need a grep. The call arguments stay exactly as they are. A test only needs to confirm that everything compiles and that menus draw the same. Sound enabled should still preselect label text(6), and sound disabled should preselect text(7).